The download-rules test taps download straight from the col's more-options sheet and never touches the quality choice. It should first pick a quality, "Normal quality", and check that the sheet shows that choice before downloading. That way the quality picker, and the label it sets, are covered.

Right now the test opens the more-options sheet via more_img, takes the latest dialog from ShadowDialog, and clicks download_layout directly on it. Then it checks the downloads queue. Nothing in that path touches the quality setting, so a broken picker or a stale label on the sheet would go unnoticed. I want the test to act like a user who picks a quality first.

I'll keep a reference to the sheet dialog. Then I click download_hq_switch_layout, idle, and grab the new latest dialog as the quality picker. I find the "Normal quality" row by its visible text using DownloadsTest.shown. Looking it up by text rather than by a row id follows the picker's naming of its rows. After clicking it, I assert that the sheet's download_hd_tx reads "Normal quality". Because I hold the sheet reference, I can read the label after the picker opens. The download click then goes to download_layout looked up through the quality dialog rather than the sheet. Whether that id really sits in the picker still needs a look. The queue checks after that stay as they are. The Dialog import is needed.